When users pick photos for a comment, they can rotate an image but have no way to edit it before publishing. The comment and report screens should offer image editing in the gallery picker, while keeping their current crop behaviour and camera access.

Right now the comment publish screen configures the gallery FunctionConfig.Builder with camera on, multi-select on, crop off and rotate on, then passes the selected photos. Editing is never switched on, so the picker probably hides its edit tools. The fix is to call setEnableEdit(true) on the builder. Each screen keeps its own crop setting: off here and in the WZ comment screen, on in the submit and report screens. I also drop the explicit setMutiSelect(true) call. Before I rely on the max-size setting alone, I still need to check that multi-select stays on by default or follows from setMutiSelectMaxSize.

Every screen builds the same config by hand, so I make the same edit in each one and put the calls in the same order. That way the screens are easy to compare. Pulling the setup into a shared helper would be a bigger refactor than this needs. A test should confirm that the built FunctionConfig reports edit, rotate and camera as enabled, that crop matches each screen's previous value, and that the max selection size and the preselected list come through unchanged.